Clean up deprecated and redundant code. Several places box values with the deprecated Integer constructor, or cast findViewById results that no longer need a cast. This causes compiler warnings and noise. The behaviour should stay exactly the same while the warnings go away.

In NotInvoiceFragment, the amount-highlighting code puts new Integer(Color.RED) into a HashMap<String, Object>. The Integer(int) constructor is deprecated. Autoboxing gives an Integer with the same value, and RichTextUtil reads the "color" entry from the map as before, so the plain constant is enough. The generic $ helper casts view.findViewById(id) to T. That cast is probably redundant because findViewById is generic in recent SDKs, so T can be inferred directly. Dropping the cast also removes the unchecked-cast warning. I'll keep the @CheckResult and @IdRes annotations as they are.

The same cleanup is worth doing elsewhere. SignatureDetailsActivity boxes its colour and size the same way. In NotInvoiceFragmentAdapter, isEnabled wraps two doubles in Double objects just to call compareTo, and Double.compare against 0.0 gives the same ordering, NaN handling included. A test should confirm that the total-amount text still shows the red span, and that items with negative amounts stay disabled.